Our Robolectric tests keep reading a text view's contents by casting the result of findViewById to TextView and then calling getText().toString(). Some test classes also carry their own private helper that does the same thing. The result is noisy assertions and the same code copied across many test files. Reading the text of a view by id should look the same and be one short call everywhere, whether it starts from an activity or from an inflated view such as a list row.

In RefundInfoActivityTest the refund code and refund status assertions cast info.findViewById(...) to TextView and convert getText() to a string. The timeline check does the same on a group view taken from the ExpandableListView adapter. Other tests show the same cast repeated inline. WifiFragmentTest and MyOrderDetailActivityTest each define a private text(...) helper. There is already a TestSupport.text that takes a view and an id, and LotteryAndInvitationTest calls it with getWindow().getDecorView(). The clean fix is to make the shared helper accept an activity directly as well as a view, then route every call site through it. I prefer that to adding local helpers per class, because those are exactly the duplication I want to remove.

In this file, the three assertions become TestSupport.text(info, ...) and TestSupport.text(current, ...). After that nothing here references TextView, so its import goes, while EditText, ListView and the other widget imports stay. The behaviour has to stay identical: findViewById, then a cast to TextView, then toString. A missing id or a view that is not a TextView should still fail the test loudly. The other test files need the same switch, and their private helpers and TextView imports get dropped where they become unused. MyCollectTest still uses TextView elsewhere, so that import probably stays. The existing assertions themselves are the check that the helper returns the same strings.